The media format table reader uses unclear names. A field called `version2` holds the table's own version. A local called `input2` reads the chunk payload, and it sits right beside the constructor's `input` stream, which makes the two easy to confuse. Please give them names that say what they hold. Behaviour must stay exactly the same, so that the parsing logic is easier to read and to review.

The constructor passes the raw stream to the superclass with `offsetChunkId`. It then builds a second DataInputStream over the bytes from `toBytes()` and reads everything else from that: an int version, an int row count, then per row a signed byte type, a discarded byte, an unsigned char of flags, and two ints for offset and length. The trouble is naming only. `input2` and `input` differ by a digit, so a reader could easily assume rows come straight from the constructor argument, even though the comment says they don't. `version2` says nothing about whose version it is. I'll rename them to `payloadInput` and `tableVersion`.

This is a pure rename. The read order, the `rowCount << 2` sizing with its negative-size exception, the signed type, and the unsigned flags all stay untouched. `version2` is a private final field, so any other uses inside this class have to follow the rename, and I'll search for it. Nothing outside the class can depend on it. No new test is needed. An existing parse of a known table should give identical `rows` content and row count before and after, and that is the check that matters. The similar renames in the other classes follow the same idea.